The Earth radius of 6371.2 km is defined separately in several geospace classes: GroundSolar, EarthSphere and Geopack each keep their own private or public constant. These copies should go, and the classes should use the single shared Earth radius already in the core library. That way the value cannot drift between the solar, great-circle and coordinate code.

GroundSolar keeps a private EARTH_RADIUS_KM of 6371.2. Its only use is the horizon-dip term of the rise/set zenith: 90.833 plus the arc-cosine of R/(R+height) in degrees. EarthSphere and Geopack declare the same value as public constants. The core already has EarthGrid.RE, so I'll import edu.zenvero.giro.gambit.core.EarthGrid and use EarthGrid.RE in all three places. I won't make one geospace class the owner of the constant for the others. The formula itself and the height handling stay exactly as they are.

Before relying on it, I need to check that EarthGrid.RE really is 6371.2 and in kilometres. If it isn't, sunrise zenith for elevated sites shifts slightly. Geopack's and EarthSphere's constants were public, so their removal drops the public EARTH_RADIUS_KM fields from those two classes. I'll search for other users and point them at EarthGrid.RE. A test should pin riseZenith_deg at height 0, which should be 90.833, and at a known nonzero height against the previous value.